The alarm box "arm schedule" period screen still builds its weekly periods from its own local time-range and time-of-day classes, and shows them with a detection view that lives in the phone app package. Other schedule screens, such as the record plan configuration and record schedule view, are moving to the shared device-module entity and view types. The same concept then exists in several copies. I want the alarm box period screen on the shared types and the shared detection view as well. The screen should look and behave as it does today: disabled sections are hidden and days keep their order.

Right now the activity reads a NET_CFG_ARMSCHEDULE_INFO and walks seven days of six SDK_TSECT entries each. For every section it calls convertSection. That method returns null unless bEnable equals 1. Otherwise it builds a TimeRange from two TimeOfDay values (begin and end hour, minute and second). Non-null results go into a per-day list, and those lists are stored in periodMap, a LinkedHashMap<String, List<TimeRange>>. TimeRange and TimeOfDay come from the cctv.remoteconfig.model package, and DetectView comes from gdmssphone. Meanwhile the record plan code imports its own TimePoint and TimeRange from a separate remoteconfig.time package. That means there are two parallel models for the same idea.

The fix is to point this screen at the device module. TimeOfDay comes from devicemanager_base.entity, a start/end value comes from the generic DevicePair there (begin in first, end in second, as RecordScheduleView reads it), and DetectView comes from devicemanager_base.views. The shared DetectView takes a Map<String, List<DevicePair>> in setTimes, so periodMap, the return type of convertSection and the loop variable all switch to DevicePair. I could keep the old TimeRange and adapt it at the call site, but that would keep the duplicate model alive, which defeats the purpose. I still need to check that the shared TimeOfDay constructor takes hour, minute and second in that order, like the old one.

On edge cases: disabled sections must still come back as null and be skipped, so the null path in convertSection stays as it is. The new DetectView orders its columns by the map's iteration order, so periodMap has to remain a LinkedHashMap filled day by day. setTimes ignores null, so the map must be non-null when it is passed. The per-day list is a raw ArrayList. That compiles against the new generic type, but it stays unchecked.

Elsewhere, the layout probably references DetectView by its fully qualified class name and needs updating to the new package. I should also look at whether anything else still imports the old remoteconfig model classes before removing them. A test should confirm three things: an enabled section maps to a pair with the right begin and end times, a section with bEnable other than 1 is dropped, and the seven days show up in insertion order.